Tests can launch VenomActivity through the shared launch helper, but they only get the finished activity back. A test that wants to drive the lifecycle afterwards, such as pausing and resuming to check what the native side hears, has no handle to do it. Tests need that control, while existing callers still reach the activity easily.

Today launch() builds VenomActivity from the package's launcher intent, runs setup(), and returns only the result of get(). The Robolectric ActivityController is dropped at that point. A test can inspect the activity, but it cannot call pause() or resume() on it later. That is what a glue test needs in order to check that lifecycle calls reach the native side in order, alongside touches and the back key. Building a second activity inside such a test would duplicate the launcher-intent lookup, so I would rather widen the helper.

I'll have launch() return ActivityController<VenomActivity> after setup() and leave get() to the callers. The run() test in this class and AppStartTest both become launch().get(), and they behave as before. The new glue test keeps the controller in a field and calls get() once in its @Before method. The ActivityController import is needed, and I'll move the RuntimeEnvironment import in with the other Robolectric imports while I'm there. A test should pin down that controller.pause() then controller.resume() arrive as Pause() then Resume(), and that the activity is not finishing afterwards.